Schema validation does not work reliably on classes whose properties are primitive fields (int, long, float, double, boolean) rather than wrapper types. Constraints such as maximum should be checked on primitive fields just as on wrappers. Valid primitive values, and values left at their defaults, must pass through validation untouched and not be reported as errors.

SchemaGenerator builds each AccessibleProperty from field.getGenericType(), both in the loop over a class's fields and in the helper that looks a field up by name, with a fallback to the superclass. For a primitive field that type is the primitive class itself, such as int.class. The validator works with boxed values and probably converts the value to the recorded type before writing it back. A primitive type is a poor target for that, so primitive fields are likely to fail or be handled wrongly. The fix belongs where the type is recorded. I'll add one accessibleProperty helper that both call sites use. It maps primitives through ClassUtils.primitiveToWrapper and keeps getGenericType for everything else, so generic types like List<Stage> keep their parameters. I could special-case primitives in the validator's write-back instead, but that would spread the same knowledge around, while here it sits in one place.

For the test, I'll add an int attempts field to Stage, with the same defaultValue and maximum as retries, plus long, float, double and boolean fields on the demo class with initial values. Setting main.attempts to 9 must produce main.attempts:number.too.large and leave 9 in the field. A stage that is never set keeps attempts at 0, because a primitive is never missing. The extra demo fields must raise no errors.